The cleanup that prunes a category's saved picture paths misbehaves: when two bad entries sit next to each other (empty, pointing at a missing file, or past the first three), only one is removed and the other stays in the list stored back into picList. Separately, both image-saving routines leave the file output stream open when compressing or flushing fails. Stale paths then resurface in the UI, and leaked file handles can build up over repeated saves. Every bad entry should be pruned and every stream closed.

The pruning loop walks array by index and calls array.remove(i) when an entry is null or empty, when the file at that path does not exist, or when the index is past 2. Removing from a list shifts the next element into slot i, and the loop then probably advances i, so the shifted element is never checked. Runs of consecutive bad entries therefore survive, and the "keep at most three" rule only drops every other surplus entry. The smallest fix is to step i back after each removal so the same slot is checked again. An iterator with remove() would also work, but the index-past-2 rule depends on the current position, so keeping the index loop and correcting it is the smaller change. With the correction, anything that moves into slot 3 or beyond is removed in turn, so at most three valid entries remain.

In the gallery-save method and the typed save method, fos is declared inside the try. If compress, flush or anything before a close throws, the catch blocks only log and set the result or return false, and the stream stays open. I'll declare fos before the try, set it to null, and close it in a finally block through a small null-checked helper that logs any IOException from close. That way a failed close doesn't hide the original outcome, including the early return false in the second method. I'm using the helper rather than try-with-resources because the project's minimum Android level probably doesn't support it. If the success path already closes the stream, closing again in finally does no harm.

Tests should check three cases. First, a list with adjacent missing or empty paths ends up with none of them. Second, a list of five valid paths is cut to three. Third, a save whose stream fails still closes the stream and reports failure.